The full-screen photo viewer describes its input as photo URLs in both its class comment and its list field. In practice the strings passed in "extra_photos" are probably local file paths, and the wrong wording misleads anyone reading or extending the viewer. They might try to load remote addresses, or assume some URL parsing takes place. The wording should describe the data as file paths throughout the viewer. Behaviour, the intent extras and their keys, and the delete result sent back to the caller must all stay exactly as they are.

Today the activity reads the string list from the "extra_photos" extra into the public field mPhotoURLs. It sizes PhotoPagerAdapter from that list once, at creation. In getItem it hands each entry, named photoURL, to an ImageDetailFragment under "extra_image_data". On delete it removes the entry at the current pager index and returns the shortened list under "extra_photos", with the index under "extra_selected_photo". The class comment also speaks of "photo URLs". Nothing in this class treats the strings as URLs. They are passed through verbatim, and callers probably supply file-system paths, so the names are simply wrong.

I could convert the values to real URIs, but that would change what callers send and what the fragment receives. The fix here is only about naming, so I'll rename mPhotoURLs to mPhotoPaths and the local photoURL to photoPath. I'll also reword the class comment to say "photo files" and "one page per path", and update the inline comment in getItem to match. The extra keys stay untouched, so callers and the fragment are unaffected.

Since mPhotoURLs is public, I need to confirm that no other class reads or writes it by that name before I rename it. Anything that does would stop compiling. I'll search the project for the old identifier. I'll also check that ImageDetailFragment already treats "extra_image_data" as a path, so the new wording is accurate end to end. If it actually loads a URL, the rename would just move the confusion somewhere else.

This is a pure rename, so any test should pin down unchanged behaviour. The pager should get one page per entry in "extra_photos". Each fragment should receive the exact string at its position under "extra_image_data". Deleting on page N should return RESULT_OK with the list minus entry N and "extra_selected_photo" equal to N. Existing tests that already cover this flow should pass without any edits.